The image-string cleanup in the dynamic-list adapter's item binding is spread across a chain of one-use temporaries (s, one1, twol, three, four, s1). This makes a simple step hard to read. Tidy it so the intent is obvious, keeping the parsed image list and the loaded first image exactly as they are.

Right now, when item.getImg() is not empty, the binding copies the value into s. It then strips "[", "]", double quotes and backslashes one at a time, saving each result in its own variable. It splits what is left on commas and copies every piece into the sts list through an extra local. Only the first image is then loaded with Glide using the adapter's context. The nested-steps version is fine in behaviour. It is just noisy, and the odd names like one1 and twol add nothing.

I'll chain the replace calls straight off item.getImg() and go right into split. The loop will add split[i] directly. I'm keeping the explicit loop rather than swapping in something like Collections.addAll or Arrays.asList. That keeps the change a pure readability cleanup and leaves the list type as it is. The order of the replacements and the split delimiter stay the same, so edge cases behave as before. Examples are trailing commas, a single image without brackets, and escaped quotes. The existing comment still applies. A test should check that a JSON-like input such as ["x.jpg","y.jpg"] still produces those two entries.